Choosing "Report" in the main drawer opens the charts screen, not the report screen, and the charts then show whatever period the main screen has. Report should open the report screen with that period, and charts should always cover the current year.

Today ChartsActivity reads a "period" extra from its intent. If the extra is absent, it falls back to Period.Companion.current(Period.YEAR, now). It then builds the month-by-month MonthReport over that period. In MainActivity, showReport builds its intent for ChartsActivity and puts the main screen's period in it. That is the real bug: the report entry lands on the charts. The comment there says showCharts sends no period, so probably the only caller that uses the extra is the misrouted one.

I will point showReport at ReportActivity and keep the period extra there. Once that is done, I do not want ChartsActivity to keep honoring the extra. A month-by-month bar chart fed a single month or week would be confusing. So ChartsActivity will always use the current year, and I will update its class comment to match.

The charts test can no longer pin a fixed 2024 period through the extra. Instead it should date its records in the current year, plus one on December 31 of the previous year, and check that the previous year's record is left out. The report test should now reach ReportActivity the way users do.